The charge presenters, starting with the one that places an order and pays straight away, refer to RxJava through short, unclear names such as rx.d_2, rx.k, rx.j and rx.b.e, with methods like b(), j_(), k_() and E_(). They don't match the library's public API, so the order-then-pay chain is hard to read and review, and it probably won't build against the published RxJava and RxAndroid. The Rx code should use the library's real types and method names. Behaviour must stay exactly the same: cancelling, loading, errors, and delivering results on the main thread.

Today startPay in DirectChargePresenter checks whether placeOrderSubscription is still live, using b() and j_(), and cancels it if so. It then builds a PayRequestInfo and creates an IChargeProcess through ChargeServiceWrapper. It calls placeOrder, chains into pay through an anonymous rx.b.e whose a() returns a d_2, moves to a scheduler obtained through rx.a.b.a_2.a(), and subscribes with an rx.j. That subscriber's k_() shows loading, its empty E_() does nothing, a(Throwable) shows the error message, and a(ChargeResultInfo) handles the result status. The logic is fine. The problem is that none of these names say what they are.

I'll map each name one-to-one to the RxJava 1 API its role implies: rx.Observable, rx.Subscription with isUnsubscribed() and unsubscribe(), flatMap with rx.functions.Func1.call, observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber implementing onStart, onCompleted, onError and onNext. I'm deliberately not restructuring anything. I won't switch to lambdas, pull in a CompositeSubscription, or move the view callback out of flatMap. A pure rename keeps the change reviewable and keeps behaviour the same.

Some details have to survive the rename exactly. The comment inside the flatMap notes that the view call there runs on the emitting thread, before observeOn, so it may not be on the main thread. That ordering stays. This onStart does not call super, while ChargePresenter's does. That is probably harmless, since Subscriber.onStart in RxJava 1 is a no-op, but I'll leave each as it is rather than quietly change one. The null checks on getView() stay in every callback that touches the view.

The same translation applies to ChargePresenter, GooglePayChargePresenter (which also uses map for the view models) and SmsChargePresenter. Any other presenter or helper still using the short names needs a look too, because mixing the two naming schemes won't compile. The build also has to actually depend on rxjava and rxandroid.

A test should check four things. A second startPay unsubscribes the first chain before starting a new one. A failed placeOrder reaches onError and never calls pay. showLoading fires at subscription time. onNext and onError are delivered on the main thread.